When a user hits the daily explanation limit, the bottom sheet offers to unlock more explanations by watching a video. After the video is watched, the explanation is opened again, but the day's limit is not raised first, so the user runs straight back into the limit and the reward is lost. The watched video should raise today's limit before the explanation reopens, so the reward takes effect at once. The sheet should keep hiding the video option once the quota is used up.

Today the limit sheet fills in its labels, hides `llVideoPlayWrapper` when `adConfig.isQuotaExhausted`, and listens for `RewardedAdLoadedEvent` only to stop its limit timer. Nothing here reacts to the reward actually being granted. The host that reopens the explanation probably reacts to that grant, but the quota is never raised. So the reopened explanation meets the same exhausted limit. The sheet is where the video was offered, so I want the grant handled here: a subscriber for `RewardGrantedEvent` that calls `adConfig.increaseDailyLimit()`.

Ordering is the crux. The host hears the same event. If the host runs first, the explanation reopens against the old limit. I give this subscriber `priority = 1`, while the host keeps the default, so the bus should deliver here first. Both use `ThreadMode.MAIN`, which matters because priority ordering probably only holds among subscribers on the same delivery thread. I could have the host raise the limit before reopening instead. But that puts the reward logic away from the sheet that offered it. It would also mean two places each deciding whether a video earns quota.

Some edge cases still need a look. The sheet has to still be registered on the bus when the grant arrives. If it unregisters on dismiss and is dismissed before the reward comes back, the limit is never raised. Also, no other subscriber may raise the limit too, or one video would count twice. Elsewhere, `isQuotaExhausted` becomes a function, and the layout ids gain a `tv` prefix. That means updating `tvUpgradeToPremiumDescriptionLabel`, `tvDescription` and `tvUnblockByVideoLabel` here. A test should check three things: posting the grant raises the limit exactly once, the raise happens before a default-priority subscriber runs, and the video wrapper stays hidden when the quota is exhausted.